The data-binding implementation classes for the code-creation item layouts (URL, email, event, contact and others) select variables and raise property-change notifications with bare integers such as 24, 33 and 20. These only work while the numbering of binding ids stays exactly the same. If a variable is added or renamed, the ids can shift. Setters would then silently fail to match, or notify the wrong property, and no compile error would appear. The ids should follow the project's binding-id definitions automatically, so adding variables cannot break existing bindings.

Right now ItemUrlCreatedBindingImpl's setVariable compares variableId against the literals 24, 33 and 20. The comment above it says these map to model, titleAfterDoListener and linkAfterDoListener. setModel, setTitleAfterDoListener and setLinkAfterDoListener each pass the same literal to notifyPropertyChanged. The email, event and contact bindings follow the same pattern with their own sets of numbers, such as 12, 14, 27, 3 and 31. The numbers match only by coincidence with whatever the generated BR class currently assigns. Because BR ids are probably handed out by sorting every variable name across the whole app, adding a single variable anywhere can renumber these. Then setVariable returns false for a valid id, or sets one field while notifying another.

The fix is to refer to the symbolic constants BR.model, BR.titleAfterDoListener and BR.linkAfterDoListener, importing com.tech.qrcode.scanner.BR next to R. I could instead add local constants in each class, but that just moves the magic numbers around and still drifts. Referencing BR makes the compiler enforce the link, and a missing variable becomes a build error. setVariable keeps its structure: an unknown id still sets variableSet to false, and the dirty-flag masks 0x1, 0x2 and 0x4 stay as they are. Only the id source changes. The inline comment that lists 24, 33 and 20 will be stale and should be reworded.

The same substitution has to happen in every sibling Impl that uses literals, including the email, event and contact bindings and any others. Each condition and each notifyPropertyChanged call in a class must resolve to the same BR field. A test should check two things. First, for each setter, calling setVariable with the BR id returns true and sets the value. Second, a listener registered on the binding receives that same BR id, and an unrelated id still returns false.